When the app is connected to a PC, the host announces custom actions such as "Lock screen" or "Mute". Some of these are also removed later. None of this reaches the app's action bar. Users have no way to trigger a PC action from their phone.

The wanted behaviour: a "PC actions" menu in the action bar lists the host's current actions. Tapping one sends it to the host. Actions the host removes disappear from the menu. The menu survives activity recreation and is cleared on disconnect. The remote desktop screen keeps its own menu.

Right now onCreateOptionsMenu only stores the Menu in mViewModel.mActionBarMenu and returns true. The callbacks onNewCustomAction and onActionRemove are empty, so actions from the host are dropped. onOptionsItemSelected hands everything to drawerToggle and then super, so even a populated menu would do nothing. The view model already has customPcAction and a restoreMenu(menu) helper. Keeping the list there, not in the activity, is what lets it survive recreate().

I'll add a single rebuild point, restoreActionMenu. It clears the stored menu and, if customPcAction is not empty, calls mViewModel.restoreMenu. It does nothing when there is no menu yet or when screenState is REMOTE_DESKTOP_FRAGMENT_SCREEN, because that screen manages its own menu. I call it from onCreateOptionsMenu, after the screen switch in the navigation code, after adding or removing an action, and on disconnect once the list is cleared. Clearing and rebuilding each time is simpler than patching single items. The lists are small.

The host callbacks probably arrive off the UI thread, so each list change and rebuild runs inside runOnUiThread. That keeps the list and the menu in step. onActionRemove matches by name and stops at the first match, which also avoids iterating further over the list after changing it. For selection, I look for a CustomAction whose getId equals the item's id and call connectionControl.performAction on it. The header item that owns the submenu has no id of its own, so it could match an action's id by accident. I therefore skip items where hasSubMenu() is true and let them fall through to super, which returns false. The lookup also stays off on the remote desktop screen so its items can't be taken over. I need to check that restoreMenu really builds a submenu titled "PC actions" and gives each item the action's id.

The test should pin down several things. After connecting and receiving a second action, the menu has one "PC actions" item whose submenu has two entries, in arrival order. Selecting the header returns false. Selecting an entry sends "P_A" and then that action's code. An A_REMOVE message drops the named entry. After recreate() the remaining entry is still there. Pressing refresh leaves the menu empty. The test reads the menu through an accessor on the activity, getActionBarMenu, which I still need to add.